The XML reader is meant to be a small reader for a plain subset of XML, but it also partly handles doctypes (including internal subsets), CDATA sections, numeric character references and a leading byte-order mark. I want it cut back to elements, text, comments, processing instructions, the declaration and the five named entities, with its documentation and tests saying the same.

Today skipMisc passes over whitespace (including '\uFEFF'), declarations, comments and any other "<!" construct through skipDoctype, which counts '[' and ']' depth until a '>' at depth zero. The text loop copies CDATA content verbatim up to "]]>", and the entity decoder turns "#x…" and "#…" into characters, building surrogate pairs in codePoint above 0xFFFF. These are extras beyond the core subset I want to keep. I'll take them out rather than keep the helpers unused. With the numeric branches gone, a reference like &#233; ends in the existing "unknown entity &" error. A doctype or CDATA section is no longer handled on purpose. What happens to them now is left to the generic '<' and element-reading paths, and I still need to check that. A leading BOM is also no longer skipped.

The class comment and the skipMisc comment have to drop the doctype, CDATA and numeric-reference wording and say "the five named XML entities". The xmlTextEntitiesAndMarkup test should stop feeding a doctype, CDATA and numeric references. It should still cover the declaration, comments before the root and inside an element, an attribute value containing '>', the five named entities, and both empty-element forms, with four children and values "Tom & Jerry <> \"'" and "x".